Several places that build paths to files in the app's private files directory call toString() on the result of getFilesDir().getPath(). That value is already a String, so the extra call does nothing and adds noise. It shows up in ZipUtil, UpdateOnlineConfig and InternalConfigUtil. The redundant call should be dropped everywhere it appears, and every resulting file path must stay exactly the same.

Most affected spots build a File from context.getFilesDir().getPath().toString(), then add File.separator and a name such as areaIdName or areaIdJson. In one spot it adds a literal "/app.config" instead. getPath() already returns a String, and String.toString() returns the same object, so the call does no work. Linters flag it, and it makes readers wonder whether some conversion is going on. The fix is to drop the .toString() and keep the concatenation as it is. I'm not moving to new File(getFilesDir(), name). That would be tidier, but it changes how paths are formed in edge cases. One is the ZipUtil spot where the path ends in a bare separator. Another is the hard-coded "/app.config". I want this cleanup to be purely cosmetic.

I'm also leaving the surrounding oddities alone. ZipUtil dereferences context before its later context != null check. There are also file == null checks after new File, which can never be true. Those need their own look. For ZipUtil the same edit is needed in UpdateOnlineConfig.getUrlCfgFromAppInnerFile and in InternalConfigUtil's save and read helpers, so the pattern disappears across the codebase. No test should see any change in behaviour. The existing read and write tests for these helpers should still produce the same absolute paths under getFilesDir().